The dialog class that hosts a DialogDelegate is called DialogWrapper2, and the interface it shares with ViewWrapper is Dialog2. Neither name says what the type is for. These host types should get descriptive names, so that code such as ParentFrame's child-frame tracking and the frame menu reads clearly.

ParentFrame keeps a list of child frames. addChildFrame and removeChildFrame take a DialogWrapper2, and the close loop casts each element of a copy of childFrames back to DialogWrapper2 before calling close(). The class is really a dialog that hosts a delegate. ViewWrapper is the view-backed equivalent and implements the Dialog2 interface. Renaming the class to DelegateHostDialog and the interface to DelegateHost says what they are. I'm doing a plain rename rather than adding an alias or a subclass because the class is used in only a handful of places, and keeping two names would leave the confusion in place.

Every reference has to move together. That means the casts in ParentFrame, ChildFrameMenu and FrameSortComparator, the factory and builder types in DialogBuilderFactoryImpl and DialogBuilderImpl, DialogWrapper2.createFactory in LogContext, and the comments that mention the old name. The raw-typed casts are the risky part, because a stale cast still compiles until the class is gone. After the rename I'll search for any leftover DialogWrapper2 text. Behaviour must not change. A test should confirm that closing a ParentFrame still closes every registered child and that the menu still sorts frames by title.